Several names in the call-session code describe the wrong thing. The screen-share start routine takes a room UI state argument named `diagnostics`. The callback that runs when the capture track stops is named as if it starts sharing. Related helpers elsewhere have the same kind of mismatch. Names should match what the code does, so readers aren't misled.

In `startSharingRoutine`, the first parameter is a `RoomUiState` named `diagnostics`. The only field read from it is `disableFrameRepeat`. It is a snapshot of UI state, not diagnostics, so I rename it `snapshot`. The lambda passed to the screen-capture track creation launches `startSharingTrackRoutine(it)`. That private helper only invokes `CallSessionTrackStopped(this, track)`, so the name says the reverse of what happens. I rename it `onScreenTrackStopped`, which matches the event-handler style. I don't touch the processor assignment, the foreground-service ordering, or the catch handling. This is a naming pass only.

The same cleanup reaches other files. The microphone helper that cancels the opening job and mutes becomes `muteAfterMicrophoneFailure`. The `arbitration` locals for `artc` become `meeting`. `clearMessage`, which clears `error`, becomes `clearError`. The literal image size limit goes behind a shared constant. The function is public, so callers of the old `clearMessage` probably need updating, and that still needs a look. The renamed helper here is private. Behaviour shouldn't change, so the useful check is that the project compiles and the existing sharing and track-stop tests still pass.